In AttendDiaLog, the first parameter of setHintString is named userW3Id, and its doc comment says the hint wraps a user id. The value placed between the two strings is really the community's title. The misleading name invites callers to pass a user id, so the name and comment should say what the value is.

setHintString stores position and gid. It then builds the hint from R.string.you_ing, the first argument and R.string.no_join_me, and clears attend_edit if it exists. The text reads like "you are ... not joined", so the slot that is concatenated in holds the community being applied to, not a W3 user id. The parameter name userW3Id and the comment both say otherwise. This is a rename for readability: I'll call the parameter communityTitle and update the doc comment. Behaviour stays the same because the concatenation and the field assignments don't change.

Java parameter names aren't part of the signature, so callers need no edits. Still, I should probably check the call sites to confirm they really pass a title. If one passes an id, that's a real bug to fix separately. This matches the other naming cleanups going on nearby. No new test is needed beyond making sure the hint text comes out the same as before.